The user-center screens (login, profile edit, person center, favourites list, exchange) read and write the shared preferences file with inconsistent numeric mode arguments: sometimes 1, sometimes 2, even within the profile-edit screen. Those legacy modes are deprecated, and newer Android versions reject them when the file is opened, so these screens can crash at login, on profile save or on avatar upload. Every access to this preferences file should open it the same way, in the app-private mode, so that saved name, avatar path, user id and phone number persist and the screens work on current devices.

In Update_InfoActivity the preferences file named by FILENAME is opened three times. onCreate reads "name" with mode 1. save_info writes with mode 2, and the upload callback stores "mypicPath" with mode 2. These literals map to the old world-readable and world-writeable modes. Both are deprecated, and recent Android releases throw when either is passed to getSharedPreferences. So save_info and the avatar-upload path can fail before anything is committed. Mixing 1 and 2 for the same file is also plainly unintended. The rest of the app only needs to share this data between its own activities, not with other apps.

I'll pass Context.MODE_PRIVATE everywhere, by name rather than as the literal 0, so the intent is readable. That means adding the android.content.Context import here. LoginActivity, UserCenterCollectListActivity and PersonCenterActivity need the same import and the same replacement, because they all touch the same file: login writes userid and telephone, the person center reads the name and clears the login keys on logout, and the favourites list reads telephone. ExchangeActivity needs the replacement in its send handler too. I still need to check whether it already imports Context, or whether that import must be added. Leaving even one caller on a numeric mode would keep the crash alive in that screen, so I'll search the project for any other getSharedPreferences calls with literal modes.

Keys, file name and default values stay as they are, so data already written should still be read back. To verify, I'll run on a recent emulator. Log in, then confirm the person center shows the stored name. Edit and save the name, upload an avatar, and reopen the edit screen to confirm the name and picture path load back. Log out and confirm userid and telephone are cleared. None of these steps should throw.